When scripts are added to or removed from groups through the script edit sheet, Home's script cards should show the updated group counts once the list reloads. The test for grouping should check that Home stays in step with these edits.

In ScriptEditFragment.getAndSubmitList, the sheet's items are the ScriptRecord.scripts entries themselves, filtered by the selected ids. Ticking a group there probably changes the groups list on the very objects that Home's adapter holds. The reload that follows then brings scripts that compare equal to what the diff already has, so the cards are not rebound and the chips can stay stale. I plan to hand the sheet copies, each with its own mutable groups list. Home's objects then stay as they were until the reload, and the diff can see the change and rebind. Rebinding cards by force from the sheet would tie the two screens together, so I prefer the copies.

In HomeGroupsTest, right after Gamma joins group 2, I wait for Home's chips to read "1" for Gamma and "2" for Alpha, then assert both. The list loads on a worker thread, which is why the test waits with idleUntil instead of asserting at once. FullScreenPrompterTest needs the same wait for its title before it walks the cards.